The wallpaper picker's callback cannot be handed to the crop-and-set step as its completion listener, so the picker does not learn when cropping ends. After "set wallpaper", the picker should close and report success only when cropping succeeded.

Today `WallpaperPickerCallback` implements `h.ColorChangeListener`, `ResultCallback` and `ScaleSource`. Its end-of-work hook is `onFinish(boolean)`. That method sets RESULT_OK on the activity only on success and finishes the activity either way, otherwise keeping its default result. The crop path in `ThemePaths.runCropTask` and `CropLoadTask` expects a listener of type `com.android.billingclient.api.z_2` with an `onEndCrop` method. That interface's name is unclear, but it is what the task takes. The picker activity's own `wallpaperCallback` therefore does not fit that parameter.

I could wrap the callback in a small adapter. It is simpler to have the callback implement `z_2` directly and rename `onFinish` to `onEndCrop`, keeping the body as it is, so the activity can pass `wallpaperCallback` straight in. `ColorChangeListener` now lives in the `callback` package, with `onResult(Object)` receiving a picked Uri or null, so I update that import too. The remaining users of `ResultCallback` and `onFinish` still need a look. A test should check two things: `onEndCrop(true)` sets RESULT_OK and finishes, and `onEndCrop(false)` finishes without touching the result.